Several names in the preparation activity no longer say what they hold or do, and that makes the startup flow hard to follow. The method that syncs the thumbnail sample-size setting is named as if it synced ad settings. The ConsentInformation local has a cryptic two-letter name. The flag in the permission result handler claims a dialog was shown when it really records that navigation already happened. The handler is built with a fully qualified class name that stands out for no reason. Please clean these up without changing any behavior, so the next person reading the consent and permission flow isn't misled.

Today, APrepare's onCreate calls syncAdSettings right after setContentView. Its body works with REDUCED_SAMPLE_SIZE (3 for reduced thumbnails, 1 for full size), and the comments on the method and at the call site both say サムネイル設定. So the method is about thumbnail sampling and has nothing to do with ads, which matters in a class that also handles AdMob consent. I am renaming it syncThumbnailSetting and updating its single call in onCreate. I will also search the project for any other caller before I rename, though I expect there are none.

In requestConsentInfo, the ConsentInformation instance is called st, which reads like "status" and clashes in spirit with the ConsentStatus parameter of the callback. Naming it consentInformation removes that confusion. The call to requestConsentInfoUpdate keeps the same publisher id array and the same listener.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, a local boolean starts false. It is set true in the granted branch, and the comment there says it marks that navigation already happened. Later, the recheck only moves on when the flag is false, so that a second activity does not open. The current name, dialogShown, says the opposite of what the comment describes. Renaming it to navigated makes the guard read correctly. The value, where it is set, and the if (!navigated) check all stay the same, so the one-launch behavior is preserved.

The handler is built with new android.os.Handler(). I will shorten that to Handler, but only after confirming the import is android.os.Handler and not the java.util.logging one. A wrong import would change the type or stop the build. The 4000 ms postDelayed timeoutTask and the launchPending guard are unaffected. No tests should need new assertions, since nothing changes behavior. The existing flow checks should still show one navigation after a granted permission, and the consent timeout should still continue the flow. A clean compile is the main thing to confirm.